This file is meant to hold small, generic coroutine and snapshot helpers, such as the exclusive-mutation helper and the snapshot-change emitter. It also carries openPanel, a large routine that is specific to the overlay service. It decides whether a panel may open, closes or dismisses any popup, creates or reuses the panel host, and shows either the regular panel content or the app index. That logic belongs with the overlay and panel code, not among the shared utilities. The goal is a helpers file with only generic helpers left, while panels still open exactly as they do today.

openPanel is an extension on CoroutineScope that reaches into nearly every part of OverlayService. It reads and caches panelStyle, checks settings flags, and shows toasts through service.showToast. It calls preparePanel and closes or dismisses popups through popupManager. It lazily creates PanelHost and stores it in service.panelHost. Finally, it branches on whether panelId is "appindex" to choose between PanelContent and AppIndexPanelContent. The only reason it lives beside mutateExclusive and emitSnapshotChanges is the CoroutineScope receiver, which it needs because PanelContent takes the scope. Nothing about it is generic. So I am taking it out of this file rather than splitting it into smaller helpers that would still sit in the wrong place.

The popup check is worth noting before the code goes. The condition "isOpen && (!isOpen || activePopup == null)" reduces to isOpen && activePopup == null. The comment beside it says this, so whoever takes over the routine can write it directly. Other behaviour must carry over unchanged:
- the style fallback runs twice, once at entry and again in each branch;
- the host is created only when panelHost is null and is then reused;
- the repository load comes before host.show;
- the early returns with their toasts keep their order.

Every caller of openPanel has to be checked. Those calls now need to resolve to wherever panel opening lives next, probably on the service side, and the imports of PanelHost, PanelWindowSpec and the content classes here may become unused. This cleanup is happening alongside other renames and aliases across the project, so the build will catch any dangling reference. A test should pin down a few things:
- a disabled panel shows the "enable panel first" toast and never creates a host;
- a second open reuses the same PanelHost;
- "appindex" selects the app index content while any other id selects the regular panel content;
- an open popup with no active popup triggers closeAll, not dismiss.